Several public names in ConnectionUtil are misspelled, which makes the networking helper awkward to read and search. The quick-registration path constant is PATH_REGISTER_QUKELY. The fruit page URL builder is htmlFuitPageUrl. The save methods are savanikeName, savapass and savaData. Anyone looking for "quickly", "fruit" or "save" will not find these members, and the misspellings spread to every caller. The members should be renamed to correctly spelled names, and every caller in the app should be updated to match. Request paths, parameters and behavior must stay exactly as they are.

ConnectionUtil holds the request paths and helper methods the pages use to talk to the server. Some of its names are simply misspelled. PATH_REGISTER_QUKELY points at "/phone/fquick.php", which the comment calls quick login (快速登录). htmlFuitPageUrl builds the fruit page URL from PATH_Fruit plus the version. savanikeName posts the "setnick" act to PATH_SHOP. savapass posts "changepwd". savaData writes the passport, domain and version into Settings.System. None of this is broken at runtime. The names just hide what the members do and make searching for them unreliable.

I'll rename them to PATH_REGISTER_QUICKLY, htmlFruitPageUrl, saveNickName, savePass and saveData, and leave every body untouched. The path string, the map keys, the settings keys and the do_req targets stay exactly as they are. I considered keeping the old names as deprecated aliases that forward to the new ones. These members are only used inside the app, though, and aliases would leave the misspellings in place indefinitely. A clean rename is better.

Every caller has to change at the same time or the build breaks. FruitPage builds its URL with htmlFuitPageUrl, and it builds it even when there is no user and the passport is null. That null path is not mine to change here. LnamePage calls savanikeName, PassPage calls savapass, and EmpowerActivity calls savaData after a successful login. The quick-register constant is used inside ConnectionUtil's own do_req call, and that has to move too. I should search the whole project for each old identifier to catch any other reference, including reflection, XML or string uses. Other constants such as PATH_Local and PATH_Fruit use odd casing, but I'll leave them alone to keep this change narrow.

There is nothing new to unit test, since behavior doesn't change. The real check is that the project compiles with no remaining references to the old names. It is also worth confirming that quick registration still hits "/phone/fquick.php" and that saving a nickname still sends act=setnick to PATH_SHOP. After EmpowerActivity's login, "kiddle_p" should still be written to system settings.